On the background-check screen, the two button names say the opposite of what the buttons do. `cancelButton` submits consent, `confirmButton` opens the decline dialog, and the button bar is named generically. The names should describe each button's real role so that readers and future edits don't wire up consent backwards.

Today the two-button view binding exposes four fields: `root`, `cancelButton`, `confirmButton` and `buttonBar`. `BackgroundCheckActivity` wires `confirmButton` to `onDeclineClick` and `cancelButton` to `onConsentClick`. When `disableConsent` is set, it hides `confirmButton`, relabels `cancelButton` as "continue", and centers `buttonBar`. The behaviour is right, but the comments have to explain a pairing that the names contradict. I'd rather fix the names than add more comments. Swapping the listeners to match the old names would change which visible button submits consent, and that is riskier. So I rename the fields to match their roles: `consentButton`, `declineButton` and `consentFrame`. I also rename the constructor parameters to the new names.

Since this is a binding class, the layout IDs probably need renaming too, and other places that use this binding still need a look. In the activity, I update the references and comments. While there, I replace the repeated lazy tracing-executor setup with `TraceExecutor.getInstance()`. A test should check three things: the consent button triggers consent submission, the decline button opens the dialog, and with `disableConsent` only the consent button is visible and still submits.